The experience-list fragment keeps its host activity in a field called `context3`, a name that says nothing about what it holds. Every helper thread, task and handler reads it. The field should get a name that says it is the activity context, so readers stop guessing. Behaviour must not change.

`NewFriendInfoExpFragment` assigns `context3 = getActivity()` inside the adapter-null setup block. It then passes that field to many places. It builds preferences and the adapter, shows the progress dialog and the empty-view strings, and supplies `LoginSuccessInfo.getInstance`. The helper classes also read `fragment.context3` directly. That covers `ExpCollectThread` for share/collect requests and error messages, `ExpCancelCollectThread`, `ExpListLoadTask`, `ExpReloadClickListener` and `NewFriendInfoExpHandler` for toasts, intents and adapter rebuilds. The numeral in the name hints at nothing and invites confusion with other contexts. A plain rename to `activityContext` is the honest fix. It keeps the field package-visible, because the helpers reach it from outside the fragment.

I could replace the field with calls to `getActivity()` at each use. That would change behaviour, since background threads might get null after detach, and it is not what is wanted here. So this is purely a rename. Every reference in the fragment and its helper classes has to move at once, or compilation breaks. Other files that reference `context3` still need a look. Nothing observable should differ. A build plus a quick check of collect, uncollect, reload and the list load is the right test.